The view binding class for the dialog_selection_language_login layout implements an unclearly named interface, kaa, and looks up its views through an unclearly named helper, b23.d. Both should be replaced with the standard AndroidX ViewBinding interface and its lookup helper, ViewBindings.findChildViewById. This keeps the class consistent with the other dialog bindings being moved to the same API and easier to read and maintain.

Right now DialogSelectionLanguageLoginBinding implements kaa and resolves headerPopup and rcvListPopup by calling b23.d(id, rootView). Each lookup sets id first and breaks out of the missingId block on the first null, so the view that is missing gets reported. The names kaa and b23 say nothing about what they do. The sibling bindings (the printer IP, Bluetooth and template choice dialogs, DialogSelectLanguageBinding and others) are all moving to androidx.viewbinding at the same time, so this class should follow them rather than keep the shared b23 helper.

The swap is mechanical. The class should implement ViewBinding instead of kaa, and each b23.d call becomes ViewBindings.findChildViewById. The one trap is argument order: the old helper takes (id, rootView) and the new one takes (rootView, id), so I have to swap the arguments at both call sites. The missingId control flow and the casts to TouchHeaderPopupLayout and RecyclerView stay as they are. ViewBinding requires getRoot, and the class probably already provides it, but I still need to check that it returns the LinearLayout. A test should inflate the layout and check that both views are non-null. It should also check that binding a layout with one of them missing still fails and reports the missing id.